Several listener classes in the cafeteria app carry dollar-sign names like CVMainFragment$4, RechargeDetailActivity$4, CafeteriaActivity$5, FrenchMenuActivity$5$1 and BasketActivity$1. These names say nothing about what the class does. They are also easy to confuse with compiler-generated anonymous classes. Each should get a descriptive name that says which button or click it handles. Every import, field, constructor, factory parameter, static call and doc comment that refers to the old names should follow, so the project still builds.

This file holds a CVMainFragment$4 listener, a View and a DishModel, all captured when the dialog is built. onConfirm then calls the static CVMainFragment$4.confirmDish with those three. confirmDish makes the fragment add that dish to the cart. The nested listener it points to is the add button of one dish cell, and it warns first when the buy limit applies. I am renaming that class to CVMainFragmentDishAddClick, and this file has to change with it. The import, the field type, the private constructor, the public create factory and the static call all change. The class doc comment also names both the CV listener and the RechargeDetailActivity$4 style it follows. Both names become the new ones, RechargeDetailActivityRecheckClick for the recharge class, so the comment does not point at classes that no longer exist.

Behaviour must stay identical. The captured view and dish are still passed straight through, so confirming acts on the dish from dialog time, not on whatever is selected at that moment. I am renaming rather than merging these confirm listeners into one generic adapter, because each forwards to a different static helper with a different argument list. The same rename runs through CVMainFragment's construction of the add listener and the other confirm and update callbacks. Other references, such as layouts or reflection, probably still need a search. A test should check that confirming calls addToCart with the view and dish captured at creation time.